The adapter's goods image loading, and similar loaders across the app, use short, unclear calls like `i.b(context).a(url).d()`. Nobody can tell what they do without checking each one. The loading should read as the named image-loading API, with behavior unchanged: no animation, a default picture, and source caching.

In GroupAdapter's holder bind, the goods image loads through `i.b(context).a(goodsBean.getImgUrl())`. It then chains `.d()`, `.a(R.drawable.default_goods_pic)`, `.a(DiskCacheStrategy.SOURCE)` and `.a(ivGoodsImg)`. The overloaded `a` stands for the URL, a drawable, a cache strategy and a target view. Only the argument types separate them, so the chain is hard to read and easy to misuse. I am writing it against the named Glide entry points: `Glide.with`, `load`, `dontAnimate`, `diskCacheStrategy` and `into`.

The one judgement call is the drawable `a`. Both `placeholder` and `error` take a resource id. I read `default_goods_pic` as the fallback for a failed load, so it maps to `error`. The same mapping goes to every other adapter and view with this pattern, such as SeckillAdapter, CenterItemGoodsAdapter, BusinessAdapter and ShareScanActivity. The `com.bumptech.glide.i` import is replaced with `Glide`. A test should check that a bad URL shows `default_goods_pic` with no animation, and that the image still loads into `ivGoodsImg`.